The fields in AppComponent are hard to read and trust. Most are called provider2 through provider52, and several carry names that contradict what they hold. networkDataSource is what BaseApplication casts to AccountStore and what analyticsTracker returns. syncFromServer backs ScorecardLiveSyncHandler. sendBatchLog backs ScorecardSyncListener. A field called provider is created with 29, while provider29 is created with 31. Code that reads these fields by descriptive names, such as SwitchingProvider, no longer lines up with them. Every field whose role is known should carry a name that says what it provides. Wiring, creation numbers and accessor names must not change.

Right now AppComponent creates each field with HashCombiner.createProvider(selfComponent, n), except for the two built through SingleCheck. Readers can only learn what a field holds by tracing the number or finding a cast somewhere else. The names that exist often make things worse. providePrefsProvider is cast to ExperimentsRepository. providePurchaseManager is what ralteRenRepository returns. provideLowPrioDispatcherProvider is what discRepository returns. trustedTimeSource is created with 10, which constructs TrustedTimeHandler. The comments next to provider and provider29 exist only to warn about a trap that the names themselves create.

There is a more concrete problem too. SwitchingProvider already reads component.brazeManager, component.meteorClient, component.stepCountHandler, component.fitFileManager and component.permissionChecker. AppComponent declares no fields with these names today. The file probably does not build against the component as it stands. It also uses networkStatusHandler, applicationVersionManager and snackyManager, and those need to settle on one spelling alongside the component.

I am going to rename the fields in place and leave everything else as it is. The createProvider arguments stay the same. The order of construction stays the same, and that order matters because of the note about providers assigned later still being null. The public static accessors keep their names, so callers of brazeManager(component), analyticsTracker(component) or getFlavorProfileApiDataSource(component) see no difference. Each accessor just returns the renamed field.

I considered renaming only the misleading fields, but that leaves the numbered ones as noise and leaves SwitchingProvider broken. I also considered making the field names match the accessor names exactly, but in some places the field describes the concrete type better. The field behind analyticsTracker becomes mixpanelAnalytics, and the field behind getFlavorProfileApiDataSource becomes appSettings. Fields whose role I cannot pin down from their uses keep their numbered names: provider17, 18, 19, 24, 25, 28, 32, 34, 38, 41, 44, 46–49, 51 and 52. Renaming those would mean guessing.

Some edge cases need care. The old provider field (29) and the old provider29 field (31) have to land on scorecardEntryRepository and pairedGarminDeviceRepository respectively, and must not be swapped. Once that is done, the warning comments can go. mixpanelAnalytics is still the field BaseApplication casts to AccountStore, so I keep that doc comment. trustedTimeHandler feeds application.trustedTimeSource, and the application field name does not change. resourceStringProviderProvider is awkward, but it stays distinct from the resourceStringProvider accessor. Outside this file, BaseApplication's field reads must switch to the new names, and SwitchingProvider's three stragglers must move to networkStatus, appVersionManager and snackyChannelProvider. Other users of these fields probably exist and still need a search.

A test should pin down that nothing moved. Each accessor should return a provider created with the same number as before. For example, scorecardEntryRepository should give 29, analyticsTracker 30, scorecardRepository 1, brazeManager 8 and permissionChecker 25. BaseApplication's casts should also still succeed on a fully built component. Beyond that, a clean build of the component, BaseApplication and SwitchingProvider together is the main check, because a field name that was missed only shows up as a compile error.